The home screen misbehaves when its view is torn down and rebuilt, for example when returning to it. The tab pager list keeps growing and ends up with duplicate recommendation and follow tabs. The progress broadcast receiver is registered again on every resume. Neither the receiver nor the EventBus subscription is ever released when the view goes away, and a running animation keeps going. This leaks the fragment and can fire handlers twice. Each view lifetime should start clean, and everything should be released when the view is destroyed.

Right now the view setup appends a new RecomTabFragment and AttenTabFragment to mFragments every time it runs. It never empties the list first. Because mFragments lives on the fragment instance, it outlives the view, so a recreated view hands HomeViewPagerAdapter four, six or more entries. Separately, the code that builds the "norvaro.ui.tabAdd.SHOW_PROGRESS" filter calls registerReceiver on every resume with the same broadcastReceiver object. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The EventBus registration, the receiver and the animator are all left alive, so they hold on to a dead view.

Clearing mFragments just before the two adds is the smallest fix for the list. Rebuilding the list elsewhere would touch more code for no gain. For the receiver, I could unregister in onPause to pair with the resume. But the receiver probably needs to keep showing progress while the fragment is paused. So I keep a receiverRegistered flag: register only when it is false, and unregister in onDestroyView only when it is true. That also avoids unregisterReceiver throwing on a receiver that was never registered. In onDestroyView I also unregister from EventBus and cancel the animator when it is non-null. The EventBus call is unconditional, so I still need to confirm that registration happens once per view creation and cannot be skipped.

A test should recreate the view and check that the adapter holds exactly two fragments. It should resume several times and see one registration, and destroy the view and confirm the receiver and the EventBus subscriber are gone. Finally, it should recreate the view again and check that progress broadcasts still arrive.